The compose lambda classes in the haas package return and type against UnitResult instead of Kotlin's own Unit. This does not line up with what the Compose runtime and coroutine machinery expect. Callbacks like onAction and the invoke results should use kotlin.Unit throughout, so these classes interoperate cleanly.

Right now SurfaceContentLambda declares onAction as NoArgFunction<UnitResult>, and after calling SurfaceComposable.render its invoke returns UnitResult.INSTANCE. The sibling lambdas and coroutine bodies in the package do the same. Callers expecting a Kotlin function returning Unit are handed a different singleton type, so the generic signatures disagree with the Kotlin runtime. I'm replacing UnitResult with kotlin.Unit in this class by importing kotlin.Unit, retyping the onAction field, and returning Unit.INSTANCE. Keeping a local UnitResult and converting at the boundaries would just spread the mismatch.

The same swap is needed everywhere UnitResult appears. That covers the other lambdas and the coroutine create/invoke/invokeSuspend paths, plus the Either.failure result in the home-appeal coroutine. In the skip checks, isSkipping also becomes getSkipping. The constructor and any code that builds SurfaceContentLambda probably pass the onAction function in, so those call sites need checking for the new type parameter. A test should confirm invoke returns Unit.INSTANCE after rendering.